In the in-app web browser screen, any key press closes the page when the "invoice" tag is set, not just the back button. Pages that ask for the user's location also get no answer. Invoice pages should close only on back, and location-based pages should work without extra prompts.

The key listener's first branch checks only that tag equals "invoice". It then finishes the activity for any key event: key-up as well as key-down, and any keycode, such as the soft keyboard's keys while the user types into a form. The else branch already checks for ACTION_DOWN together with KEYCODE_BACK. I'll add that same check to the invoice branch, so invoice pages close only on a back key-down and other keys reach the page. For non-invoice tags, behaviour stays as it is.

For location, the WebChromeClient has no onGeolocationPermissionsShowPrompt override, so a page's geolocation request probably goes unanswered. I'll override it to invoke the callback with the origin, allowed, and retained, then call super. Whether the app holds the Android location permission still needs a look. A test should check that a non-back key on an invoice page leaves the activity open.